The ECU message store only returns a one-shot snapshot of all messages. It never updates when the table changes, and it cannot filter by shared device. The repository layer above it expects a live stream of ECU messages, both for all messages and for one vehicle's shared device id. The store needs to offer both views as observable streams that re-emit on database changes, using the renamed message entity type.

Right now `EcuMessageStoreImpl.getAll()` wraps `dao::getAll` in `Single.fromCallable`. The query runs once, on subscription, on the subscriber's thread, and then the stream completes. The interface has no per-device query. Meanwhile the repository code (`EcuMessagePrivate`) is moving to use `EcuMessageStore` directly. It wants a `Flowable` from `getAll()`, a per-vehicle `getAllBy(vehicleId)`, and `firstOrError()` for its single-shot variant. A `Single` cannot satisfy that. The entity is also being renamed to `EcuMessageEntity`, so `store` and `remove` have to change signature too.

Rather than polling or re-wrapping the callable, I'll have the DAO return a `Flowable` and pass it straight through, probably as a Room observable query. The DAO then re-emits whenever the table changes, and the store stays a thin delegate. I still need to check that `EcuMessageDao` declares `getAll()` and `getBySharedDeviceId()` as `Flowable` queries. I also need to check where the first emission is scheduled now that the deferred callable is gone. Callers that used `firstOrError()` still get one snapshot, but they fail if the stream completes without emitting. Tests should pin down three things: `getAll` emits the current rows and emits again after an insert or delete, `getAllBy` returns only rows matching the given shared device id, and `store` and `remove` delegate to the DAO.